The replay history class has fallen out of step with the level-set and history-base code it builds on. That code's method names, field names and index-map key type have been reworked, but this class still calls the old ones, so it no longer compiles. It needs to work against the current API while behaving exactly as it does now. That covers persistence toggling across all entries, raw data access, skipping exhausted entries, next-time and next-event reads, index save and restore, and the total event count. Replay must keep working unchanged for callers.

Today ReplayHistory keeps an ordered list of (timestamp, LevelSet) pairs and a currentIndex into it. It overrides initEntries to create the list. setPersistent forwards the flag to every LevelSet, and getRawData returns the first entry's startValue, throwing IndexOutOfBoundsException when the list is empty. skipExhausted moves past entries whose getNextTime is Long.MAX_VALUE, and the next-event read pulls getNextEvent from the current entry and skips again. The index snapshot stores getStartValue and getNextTime per LevelSet, restoreIndex pushes them back through setIndexEntry, and the event count sums getEventCount. Every one of these calls now points at a name that no longer exists on LevelSet, and the base-class hook has become init.

The cause is the API rework in the classes this one depends on. The sibling TreeStructHistory is being moved to the new names at the same time: close(boolean) in place of setPersistent, rawLevel as the raw-data field, peekEdge for reading the next event, plus truncate and copyWithStart. I follow the same mapping here so the two history implementations stay consistent. The new names are getTime for the next time, getCount for the index's integer component, appendAt to restore a position, and getLevelCount for the count. I am not adding adapter methods on LevelSet that keep the old names alive. That would leave two vocabularies for the same operations, and TreeStructHistory has already committed to the new one.

The index map in HistoryBase.HistoryIndex is now keyed by the raw LevelSet type, so the restoreIndex loop's entry type has to match that key type. The put in getIndex still works with the parameterised instance. I also keep the synchronized blocks on entries exactly as they are.

Some edge cases depend on the contracts of the renamed methods, and I still need to confirm those in LevelSet. skipExhausted and the next-time read both assume an exhausted set reports Long.MAX_VALUE from getTime, as getNextTime did. If that changed, entries would never be skipped. getCount has to be the same integer that appendAt expects, or an index round trip silently repositions wrong. The "persistent" argument to close should mean the same thing setPersistent did, which TreeStructHistory's usage suggests. getLevelCount should count events rather than something else, since the replay total must not change. The empty-list behaviour of getRawData stays as it is, throwing IndexOutOfBoundsException.

Tests should pin down several things. An index taken mid-replay and then restored should resume at the same next time and the same next event. Exhausted entries should be skipped, so that getTime after reading the last event of one entry reports the following entry's time. An empty history should report Long.MAX_VALUE. The event count should equal the sum over entries. The persistence flag should reach every entry.